Generating the MAC trailer for a KFTC DSA source file gives the caller no handle on the finished file. The only way to find the output is to assume the source was rewritten in place. Callers want the generation call to return the file holding the result.

Today `KFTC_DSAEncryption.srcFileMacGeneration(src, fields, KEY1, KEY2, 1, 11)` is called for its side effect. The test then reads `src` back and expects the header and detail lines unchanged, with the trailer turned into `T0273565820`, joined by `System.lineSeparator()`. That ties every caller to where the method writes. I want the method to return the `File` it produced, so callers read from that file and don't assume in-place rewriting. This also leaves the method free to write beside the source rather than over it. I'd rather return the file than have callers pass in an output path, because the method already knows where it writes, and this keeps the existing argument list.

The test's existing behaviour should stay as it is. Header and trailer lines are skipped when building the MAC input, and the field at position 1 (11 bytes, "1-11") loses its spaces. The test should check the exact contents of the returned file, not of `src`. Other callers of `srcFileMacGeneration` still need a look, since some probably read `src` afterwards and would have to switch to the returned file.